DASH manifests whose SegmentTemplate lists its segments in a SegmentTimeline are not counted correctly. When the template sits on the AdaptationSet it is read as a fixed-duration template with no duration. An open repeat (r="-1") counts as no segments at all. Start times or durations beyond the int range cannot be read. The result is a wrong number of segments, so downloads stop early or build wrong segment URLs. Timeline templates should be recognised wherever they appear, with open repeats and large tick values handled, so every segment in the period is found.

Right now `SegmentTemplate` has two entry points. `create(parser, videoDurationMs)` reads `duration`, `timescale` and `startNumber` as a fixed-duration template, and `AdaptationSet` uses it. The timeline form `create(parser)` is what `Representation` calls. So a timeline template on an AdaptationSet goes through the fixed-duration path with `duration` defaulting to 0, and the count that produces is probably meaningless. The timeline path has its own faults. It reads `t`, `d` and `r` with `getAttributeInt`, and its own comment admits that tick times past the int range do not fit. It also sums `R + 1`, so an `r` of -1 adds nothing.

I'll make the two-argument `create` the single entry point. A missing `duration` attribute means a SegmentTimeline is coming, so it hands off to the timeline form. I'll rename that form `createWithTimeline` and give it the period duration. I prefer this to having each caller decide which factory to call: `AdaptationSet` and `Representation` would otherwise repeat the same check. `Representation.create` then needs a `durationMs` parameter, and `AdaptationSet` passes it along. `SegmentTimeline` moves to long fields, and the parser reads the attributes with `getAttributeLong`. The count also becomes a long.

For an open repeat, an entry runs up to the next entry's `T`. For the last entry it runs to the period's end, converted to ticks as `periodDurationMs * timescale / 1000`. The count is a ceiling division by `D`, clamped at zero so that a bad ordering cannot go negative. The test should parse a period of PT6S with two open-repeat entries on an AdaptationSet and expect two segments plus two. It should also parse a Representation-level timeline starting at 5000000000 with r=2 and expect three segments. In both cases it checks that the last index resolves to a URL and the next one resolves to null.